The binding classes in the databinding package implement and call into odd types, BarAnimator and BoxplotAnimator. They come from two different packages, binding and viewbinding, instead of the AndroidX view binding library. They should use the standard view binding interface and its child-lookup helper. Then they match what the rest of the app and tooling expect, and the stray dependencies can go.

Right now WebViewCardViewBinding implements BarAnimator and looks up widget_description and widget_open_btn through BoxplotAnimator.findChildViewById. It keeps the missingId labelled-block pattern: it sets id before each lookup and breaks out on null, so the error can name the first missing view. The names BarAnimator and BoxplotAnimator are unclear for this role. They are imported from binding in some files and from viewbinding in others. I intend to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather not rename or keep those local types, because the AndroidX ones are the contract callers probably rely on through getRoot.

This is a mechanical swap, so lookup order, the casts and the null checks stay as they are. The same edit is needed across the sibling bindings: ViewDurationBinding, ZiaEmptyNotificationBinding, LayoutThemeChangeBinding, LayoutUserInfoBinding, LayoutUserInfoTabletBinding, and probably others. The viewbinding dependency also needs a check in the build config. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also bind a root that lacks one id and check that the exception names that id.